The Java widget helper a_2.a builds its own LocalizedStrings from the arabic flag and calls AgendaWidgetContent with a hardcoded "details shown" argument. The widget face's language and detail choice should be defined once on the Kotlin side, so the Java code only forwards its inputs.

Today the static method a in a_2 does two jobs. It picks Lang.AR or Lang.EN from the arabic boolean, wraps that in a LocalizedStrings, and calls AgendaWidgetContent with false as the second argument. It also passes 0 as the changed mask and drops the caller's changed value. So the Java side decides how the face is configured. That duplicates knowledge that belongs with AgendaWidgetContent, and any change to its parameter order or to how strings are built has to be mirrored in Java by hand.

I'll add a small Composable next to AgendaWidgetContent that takes the same inputs as the Java method, including the arabic flag. It builds LocalizedStrings(if (arabic) Lang.AR else Lang.EN), passes false for the second parameter, and forwards everything else. That means importing app.rallevo.core.Lang in this file. The Java method then just delegates, forwarding composer and changed, and its doc comment can point at the new function. I'm keeping a wrapper rather than having Java call AgendaWidgetContent with a prebuilt strings object, so the configuration lives in Kotlin alone. A test should check that the same face is drawn for arabic true and false as before: AR strings versus EN strings, with details shown.